The constraint-date check on Task reads backwards. `hasConstraintDate()` returns true when the constraint date equals `DateTimeValue.MIN_VALUE`, so it is true exactly when no date is set. Every scheduling caller has to be read as the inverse of what it says, and some comments already describe the wrong behaviour. The method's name should say what it actually tests, so the scheduling and constraint-update code reads correctly.

On Task, `hasConstraintDate()` compares the CONSTRAINT_DATE attribute to `DateTimeValue.MIN_VALUE`. It is true when the date is unset. In this file, `applyConstraint` returns the candidate unchanged when both the task and its parent "have" a date, which actually means neither has one. The branch that picks the task's own constraint type and date runs on `!hasConstraintDate()`, which actually means the task has a date. The backward path tests the same condition. The behaviour is right, but the name says the opposite.

I won't flip the return value and negate every call site. That touches every condition and risks dropping a negation. Renaming the method to `isConstraintDateEmpty` keeps every boolean exactly as it is, so behaviour cannot change. Each Task variant gets the rename. Every caller needs updating too: this TaskScheduler, TaskSchedule, ScheduleCalculator, ConstraintApplier, ConstraintDateUpdater and ConstraintDateSetter. The method is package-private and final, so the compiler flags any caller I miss. Comments that describe the old misleading reading, such as the javadoc on `applyConstraint` and `applyConstraintBackward` and the notes in the constraint updaters, should be rewritten to match. A test should confirm that scheduling results stay the same in four cases: neither task nor parent has a date, only the parent has one, only the task has one, and both have one. It should cover both the forward and backward paths.